The auth model classes use an unclear annotation, g6.c_2, for their JSON key names, and adapter types like v_2 and f6.f_2. They should use Gson's real serialized-name annotation and types so the JSON mapping is readable and the models build against the standard library.

In AuthModeBean, the getters getModes, getSaml, getDm and getInactiveModes each carry g6.c_2 with the key string. The abstract AuthMode declares the same keys the same way, and its typeAdapter factory returns v_2 and takes an f6.f_2. Those names say nothing about their role. The key strings are plainly JSON field names, though, so I am replacing the annotation with com.google.gson.annotations.SerializedName. I write it fully qualified and keep every key string exactly as it is. Renaming a key would silently break parsing, so a test should deserialize a sample auth-mode JSON and check that modes, saml, dm and inactiveModes come through.

The same swap has to be done across the sibling beans and abstract types: Saml, ProjectsItem, ServerStatus and PrivilegesEntity. Their typeAdapter signatures move to TypeAdapter and Gson. The Kotlin parcelables, OidcEndpoints, Vendor and OidcToken, switch their field annotations. In Vendor, readString is nullable, so createFromParcel needs non-null assertions. The generated *Value adapter classes probably still need a look to confirm they accept a Gson instance.